Holding a key down makes every screen act over and over. In the game the cursor runs across the board and gems keep rotating. Menus skip past items, the pause state flickers, and name entry cycles through characters uncontrollably. Each press of a keypad key, in every screen, should act exactly once, so play and menus are controllable on real handsets.

Every screen's handleInput polls Game.renderer.isKeyHeld. In PlayScene this covers cursor movement on 2, 8, 4 and 6 and rotation on 5. As the name suggests, isKeyHeld probably reports true on every frame the key stays down. Any frame-driven input loop then repeats the action for as long as the finger rests on the key. I'm moving all these checks to the renderer's isKeyPressed, which should report a key once per press. Before relying on it I still need to confirm its edge semantics in the renderer. I'm not adding a per-screen debounce counter: that would duplicate state in every screen, and the fix belongs in one place. PlayScene also passes raw codes 50, 56, 52, 54 and 53. These are the same values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so while I'm there I'll switch to the named constants, which needs the Canvas import.

The else-if order stays as it is, so only one action happens per frame, and the cursor clamps at 0 and 6 are untouched. PlayScene extends PauseScreen, so the pound and star toggles and the exit prompt must switch too. Otherwise the pause state still flips every frame. The same switch applies to OptionsScreen, HighScoreScreen, MainMenuScreen, HelpScreen, CreditsScreen and ControlsScreen. One side effect is that HelpScreen scrolling becomes 2 pixels per press rather than continuous. A test should check three things: holding 6 moves the cursor exactly one cell, one press of 5 plays "Rotate FX" and rotates once, and holding pound toggles pause only once.